Muting all players in a range voice room fires onMuteAllPlayers twice: muteAllPlayers reports the mute's outcome, then a second success callback follows. A mute should raise one callback carrying its real result, while an unmute should still report success.

The method in AudioControl has two branches. When muting, it clears PositionGrid's pending keys. When unmuting, it has RangeVoiceSubscriber subscribe everyone again. After both branches it always sends onMuteAllPlayers with GmmeErrCode.SUCCESS and "mute all players success". On the mute path, muteAllPlayers has probably already reported the mute's outcome. So listeners get a second callback, and it says success even when the first one carried an error code. That is the duplicate.

I could drop the trailing callback entirely, but the unmute path has no other report, so it would go silent. Instead I move the success report into the else branch, so only the subscribeAll path sends it. The mute path then depends entirely on muteAllPlayers's own report. I should check that every mute caller really goes through it.

A test joins a range room, mutes and then unmutes. It waits for the false/0 callback and asserts there is exactly one true/0 callback for that room.